The item selection grid's key handling compares key codes against bare numbers such as 256, 257, 335, 259 and 81. Anyone reading the search logic has to already know which key each number means, or rely on nearby comments. The same is true of the modifier selection grid and the theme preview screen. The checks should name the keys they mean (Escape, Enter, keypad Enter, Backspace, Q) so the intent is clear at a glance. Behaviour must stay exactly the same.

In ItemSelectionGrid's key handler, when showSearch is true, 256 closes the search and clears searchText and searchFilter. 257 or 335 applies the lowercased text as the filter and resets scrollOffset. 259 deletes the last typed character if there is one. With search closed, 81 toggles showSearch. The comments explain some of these numbers ("GLFW Enter", "GLFW Q"), but the checks themselves don't. ModifierSelectionGrid repeats the same numbers, and ThemePreviewScreen's handler checks 256 with a comment that has to say it is Escape before explaining why it goes through close(). I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_BACKSPACE and GLFW_KEY_Q. These are the library's own constants for the raw codes the handler already receives, so they say exactly what the numbers meant. Private local constants would just duplicate them.

This is purely a readability change: the constants are compile-time values equal to the old literals, so every condition and its order stay the same. That includes the ignoreNextChar handling in ModifierSelectionGrid, which I don't touch. All three screens get the same replacement so no bare key literal is left behind. In ThemePreviewScreen the comment that translated 256 can shrink to just say why Escape goes through close(). A test doesn't need new cases. The existing behaviour still needs pinning down, though: Escape closes search first, Enter and keypad Enter apply the filter and reset scrolling, Backspace trims text, and Q toggles search only while search is closed.